The health logs for resting heart rate, blood pressure and weight have two faults. When I open the notes box on a new record, type a note and leave with the Back button without pressing the keyboard's done key, the record is saved but the note is lost. And when records span the spring clock change, the resting chart puts days in the wrong slots, so a later reading lands in the wrong place or disappears. Notes should be kept however the page is left, and each calendar day should keep its own chart slot whatever the local time zone does.

The note on each set page seems to be committed only when the keyboard's done action fires on editText_noteInput. Leaving through backbtn_textView still saves the record, which then shows up in rest_listView, blood_listView or weight_listView, but the typed text probably never reaches it. The fix belongs in the set pages: when the record is saved on Back, read whatever the note field holds at that moment, and do it on all three pages. This is better than adding more keyboard listeners, because a user can leave in many ways and the field's current text is what they expect to keep.

The chart fault probably comes from turning a date's epoch milliseconds into a day index by dividing by a fixed day length. In a zone where a spring day has only 23 hours, the division truncates and every slot after the change moves down by one. I would count days by calendar fields instead, or round, so the index does not depend on how long a day is. I still need to check the blood and weight charts for the same arithmetic. The autumn change, with its 25-hour day, should not produce a double-counted slot either.

For the notes, a test that runs over all three pages in a loop is enough. For each one it opens the log from its table row, adds a record, opens the notes row, sets the text "typed" without pressing done, presses Back, and opens the first list entry. The entry must contain "Notes\ntyped\n".

For the chart, the test sets the default zone to America/New_York, where clocks go forward on 10 March 2024. It writes hea_rest records for 5 and 15 March at 07:00 with values 58 and 61, then opens the resting log. The line chart must have 15 entries, and entry 14 must hold 61. The test has to put the original default zone back in a finally block so later tests are not affected.